RequestContinuation and many sibling continuation classes build on placeholder types, ContinuationBase and Continuation1, from the unnamed package. They should be typed against the real Kotlin coroutine runtime instead, so they interoperate with actual suspend functions and callers passing standard continuations.

Right now RequestContinuation extends unnamed.ContinuationBase and its constructor takes an unnamed.Continuation1, which it passes to super. It holds a request, a result and a label, plus the owning RequestExecutor. It is a standard suspend state machine, but it is typed against local look-alike types rather than kotlin.coroutines. Anything that hands it a genuine kotlin.coroutines.Continuation, or expects a ContinuationImpl, cannot line up with those types.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I am not adapting the placeholders, because a wrapper would only keep two parallel hierarchies around. The fields and the super(continuation) call stay as they are. The same swap is needed across the other continuation classes, including casts such as the one in SuspendCallState. Callers of RequestExecutor probably need a look so they pass kotlin continuations. Afterwards, a build should confirm no references to Continuation1 or ContinuationBase remain. A test should confirm that a suspended request resumes through the state machine.